The style guide colours screen has fallen out of step with the design library. The colour swatch component now lives in the style guide package and its colour-setting call has been renamed, so the screen no longer matches it. The screen should build against the current component and list the primary colours above the shades, with every view lookup failing loudly if a view is missing.

Right now StyleGuideColorsFragment imports ColorSwatchView from design.colors.swatch and calls color(it) on each swatch. It clears the colorsList container, then adds one swatch per entry in primaryColors and then in shadeColors. The swatch class now sits in design.styleguide and exposes showColor, so I need to change the import and both call sites. A local alias would only hide the rename and leave the old name around. The order of primaries before shades, and the clear before adding, stay as they are.

The same work across the project puts !! on findViewById results: in the button, cells and groups fragments, the cell headers, the progress group and the biometrics dialog. I'll do the same on the three colorsList lookups, so a missing id fails right at the lookup rather than later on a null. The project should still be searched for leftover uses of the old swatch package or color(). A test should check that recreating the view gives exactly one swatch per colour, primaries first.